Account platform codes (1 for Xiaomi, 2 WeChat, 3 QQ, 4 Weibo) are hardcoded as bare integers in many screens, including the quick-login binding fallback. This makes them easy to mistype and hard to keep consistent. Give them shared names so every screen uses the same values.

In QuickLoginActivitySimple.doLoginAuthAction, the binding branch runs when requestForBindingXmAccount or requestForThirdBinding is true. There I read the platform from the intent with a bare default of 1, then pass it to bindSharkByQuickPhone. That 1 means Xiaomi only because of a comment. The same literals show up in the bound-detail screen, the bind dialog, the SNS list and the presenter calls, and only the SNS list's comment says the codes must match. I'll replace the literal with a named Xiaomi constant from a shared PlatformConstants object, and convert the other call sites the same way.

I could define the value locally in this class, but that would leave the codes scattered again. The value of 1 has to stay exactly the same, so the intent extra and the server contract don't change. The intent key "platform" also stays as it is. A test should check that an intent with no "platform" extra still leads to bindSharkByQuickPhone being called with 1.